The test for countries that failed to load does not reliably reach the failure. Leaving the address step and tapping Next may not rebuild the step or ask the backend for countries again. The test should force a fresh request while the backend is in maintenance, so the error and Retry are really exercised.

Right now countriesThatDidNotLoadAreAskedForAgain opens the address step, puts the backend into maintenance, presses back on the activity, waits for idle and taps view_next to return. Its intent is that the return asks for the countries again and fails with "Back in an hour." That rests on the back and forward trip creating the address fragment anew. The activity or an earlier step probably keeps the fragment or its loaded countries around, so no new request goes out. The test then depends on navigation details and not on the error path.

I want to recreate the activity through AppHost.turn(before), which should build the address step from scratch and trigger a new country request. I expect it to hand back the new UpgradePlusActivity, but that needs a check. Everything afterwards must use that returned instance, because the old one is gone. That covers retryWhenBack, the await on permanentCountryDialog, and the check that the country field reads "Philippines". The test should pin down both parts: the maintenance message appears, and Retry loads the countries once the backend is back.